Other parts of the app reach a text style through names that TextStyleSpec does not answer to yet. Some read it as a general text appearance with a span part and a paragraph part. Others use the short nc5 form, call a static copy under a different name, or read the character styling as the short span-style type. None of these call sites compile today. Every TextStyleSpec should work through all of these names and still keep Compose's TextStyle.copy default-mask rules. The text composables and body text depend on this.

Today TextStyleSpec is a plain class with no supertypes. It holds its character styling in spanStyle and its paragraph values (textAlign, lineHeight and the rest) on itself. It already offers a static copy with a default mask, where a set bit keeps base's value. Callers that use it as a TextAppearance, as an nc5, or through getSpan, getParagraph or getA have nothing to bind to.

I make TextStyleSpec implement both TextAppearance and nc5. The interface statics in those two types then accept any style and cast back to TextStyleSpec before delegating to copy. The interface's abstract getters need real implementations. getSpan returns spanStyle itself. getParagraph returns this, because the paragraph fields live on the style. getA returns ww4.of(spanStyle), which is a copy, so the Kotlin-style spanStyle read cannot change the original. I also add a static derive that is only an alias for copy, for callers that use that name. I keep every alias as a thin forward to copy rather than duplicating the mask logic. That way the masking rules stay in one place.

Because of the casts, an object that implements TextAppearance or nc5 but is not a TextStyleSpec throws ClassCastException. That is probably fine while TextStyleSpec is the only implementor, but other implementors still need a check. A test should pin down four things:
- getParagraph returns the same instance.
- getSpan is the live span object.
- Changing what getA returns leaves the original untouched.
- derive, nc5.a and TextAppearance.copyOf give the same result as copy for a given mask.